The adapter that interleaves native ads with product rows stores its context in a field named `mActivity`. Its constructor takes a plain `Context`, and the code depends on that: it sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The name misleads readers into assuming Activity-only behaviour is available. The click handler's position is held in a field called `index1`, which says nothing about its meaning and sits next to an unrelated `index`. Please rename both to say what they hold. Behaviour should stay exactly the same, since this is a readability cleanup only.

The adapter keeps a `Context` in a public field called `mActivity` and assigns it from the constructor's `context` parameter. Everything that uses it needs only Context-level behaviour: the interstitial construction and its placement id lookup, `AdChoicesView`, `Glide.with`, building the `VideoPlayActivity` intent, `startActivity`, `Toast.makeText`, `getString` for the ad frequency, and the display metrics read in the `Myvieholder` constructor. The click path even sets `FLAG_ACTIVITY_NEW_TASK`, with a comment explaining that a non-Activity context needs it. The field's name says Activity while the code is written for any Context. That mismatch is the whole problem.

The second name is `index1`. In the row click listener it gets the product position computed from the adapter position, `position - position/AD_DISPLAY_FREQUENCY - 1`. It is then written to `MainActivity.presentvideoposition` and passed as the "position" extra in both branches of the `advalue` check. It sits next to another field, `index`, and the names suggest the two are related. I'll call it `clickedIndex`, which says what it holds. I'm leaving `index` alone because its use isn't part of this pass.

I could change the constructor to require an `Activity`, which would make the old name true and let me drop the new-task flag. That would alter what callers may pass in and how the video screen is launched, and this is meant to be a pure rename. So the type stays `Context` and the name changes to `mContext`, matching the parameter and the way the code already treats it. I'm also not moving `clickedIndex` into a local variable inside the listener, although it is only used there. It stays a field so the change remains purely about names.

Every reference has to move with the rename: each use inside the adapter, the use inside the inner `Myvieholder` class, and the doc comment on that class that says it reads the field for screen metrics. `mActivity` is public, so other classes in the project might reference it. I still need to search the project for that before committing, because a missed reference would stop the build. `index1` is private, so it only affects this file.

Behaviour should not change at all. The click handler still computes the same position, still runs `interstitialAddisplay()` when `MainActivity.advalue` equals the parsed `adnumber` string and then resets the counter to 1, and otherwise increments it. Both branches still start `VideoPlayActivity` with the products list and the position. The `try` block still catches a `ClassCastException` from the `ArrayList` cast, or a `NumberFormatException` from a non-numeric `adnumber`, and shows a toast.

A compile check is the main safeguard here. Beyond that, a test that clicks a product row in a list with ads interleaved should confirm that the "position" extra and `MainActivity.presentvideoposition` both equal the computed product index. It should also confirm the interstitial still triggers on the configured click count. That shows the rename didn't swap the two index fields or touch the counter logic.